When a team owner opens a team's detail from the calendar team list, each other member should show a "移除团队" action so the owner can remove them. This should hold even when the team record lists a member without any status value. Nothing currently checks this path, so a change to how the detail screen reads member data could silently hide the remove action from owners. Add coverage that guards this behaviour.

The calendar team list in MoreCalendarSetActivity loads teams from "user/resume/list". Each row has a more icon, img_calendar_team_more, which opens a dialog with a "团队详情" entry. That entry starts CreateCalendarTeamActivity for result, and the activity loads "user/resume/info/r1" and fills ryTeamlawyerSet with the members. The gap I'm worried about is a member record with no status field at all. If the adapter keys the tv_close_team label off status, such a member might show the wrong label or none, and the owner would lose the remove action.

Only a test is needed here, so I'll add one to CalendarBoardTeamsFiltersTest and follow the flow the existing tests use. I'll register a "user/resume" record whose owner userId is u1 and whose assistantList holds two members. The first is the owner, 张律师, with lawyerId u1. The second is 王律师, with userId u3, and neither member carries a status. I'll build MoreCalendarSetActivity with pageFrom "calendarMain", searchDimension "3" and an empty userIdList, then await the list. Next I'll click the more icon on row 0 and click "团队详情" in the latest dialog. Finally I'll build the started activity from its intent and await the info call. Driving the real navigation, rather than building CreateCalendarTeamActivity directly, also checks that the intent carries the team id the detail screen needs.

The test should pin that row 1 of ryTeamlawyerSet is 王律师 and that its tv_close_team reads "移除团队". Row 0 is the owner's own row and I leave it unasserted. The test probably relies on the base setup treating u1 as the signed-in user, so that still needs a check.